The text editor screens need two shared setup steps. When the soft keyboard opens, it covers the text being edited instead of shrinking the window. The screens also do not reliably pick up the user's chosen theme. The same window setup and theme overlay are wanted in every text screen.

AppStorage already collects small static helpers for activities, such as the locale update that sets the configuration's locale and calls updateConfiguration. It has nothing for window input mode or theming, so each screen would otherwise repeat that work. I am adding two helpers. The first, prepare, sets SOFT_INPUT_ADJUST_RESIZE on the activity's window, so the keyboard resizes the content rather than overlapping it. The second, applyTheme, overlays Settings.themeStyle on the activity's theme, and its force flag is passed straight through to applyStyle. With force off, attributes the activity's own theme already defines are kept.

This needs imports for WindowManager and for settings.Settings. The editor activity, and probably other screens, still need a look so they call these helpers early, likely before their content is inflated, because a theme applied after inflation would not affect views that already exist. A test should open the editor and check that the window's soft input mode includes adjustResize and that the user's theme attributes take effect.